The helpers that decide whether a native image operation needs the ASCII path workaround, pick a safe file extension, and delete a temporary directory are private to their file. Code elsewhere in the module, such as the path binding, calls its own differently shaped versions, and tests cannot reach them. One shared set of helpers should be usable across the module so the behaviour stays the same everywhere and can be tested directly.

Today the file defines `needsAsciiPathWorkaround` as an extension on both `NativeImageOperation` and `Path`, plus `Path.safeExtension` and `Path.deleteRecursivelyIfExists`, all private. `NativePathBinding` instead calls plain-function forms like `needsAsciiPathWorkaround(operation)`, `safeExtension(operation.sourceFile, "img")` and `deleteRecursivelyIfExists(path)`. Those forms are probably separate copies that could drift from these. I'll widen these four to `internal` and switch `NativePathBinding` to the extension calls, such as `operation.sourceFile.safeExtension("img")` and `path.deleteRecursivelyIfExists()`. `internal` rather than public keeps them out of the module's API while letting the binding and same-module tests use them. I'll also look for and remove any leftover duplicates, and check that `NativePathBinding` uses `errorMessage` on the result copy.

The behaviour itself stays as it is. A path counts as non-ASCII if its absolute form has any char above 0x7f, so a relative path under a non-ASCII working directory also triggers the workaround. The extension keeps at most 10 ASCII letters or digits after the last dot, with the fallback when nothing is left. Deletion returns early on a missing path because `Files.walk` would throw. Tests should pin these down: a non-ASCII source or output alone triggers the workaround, "photo.JPEG~" gives "JPEG", a name with no dot gives the fallback, and deleting a missing directory is a no-op.